The publish screens have two problems. First, typing a price that isn't a number, such as a lone ".", crashes both the photo-album second step and the WeChat sell screen. They should show the usual price-range hint toast instead. Second, the photo grid behaves wrongly at its limits. A full grid still reports one free slot. Appending to a full grid throws away one of the user's photos. A grid configured without an add tile grows one after its last photo is removed. Users can lose photos or end up with a broken layout, so both problems need fixing and pinning down in tests.

For prices, both activities call Double.parseDouble on the raw text once it is known to be non-empty. An input like "." passes the emptiness check and throws NumberFormatException, which takes the screen down. The cleanest outcome is to treat an unparsable value like an out-of-range one: show text_hint and return. The hint already states the valid range, so the user gets the same guidance either way. I want that for both the second-step album activity and XRPublishWeiXinActivity. In the tests I extend the existing priceRange calls with "." as an extra bad value, one that must produce the range toast. The priceRange helper probably has to accept that extra argument, and its definition still needs a look.

In XRPhotoAdapter, getCurrentAvailablePhotoPickCount returns maxItem - dataList.size(). maxItem is the photo limit plus one, reserving room for the add-button entry. That arithmetic only holds while the add entry is in the list. Once the grid is full, the add entry is dropped, so 9 photos against maxItem 10 report one free slot when there are none. Counting photos directly against maxPhotoCount removes the dependence on whether the add entry happens to be present. Simply subtracting one more would go wrong whenever the add entry is present and for adapters without an add button.

Appending has a related flaw. When dataList.size() reaches maxItem and hasAddButton() is true, the code removes the entry at the add-button end. It assumes that entry is the add tile. On an already-full grid it isn't. The tile is gone and the entry at that end is a photo, so one of the user's photos is silently discarded. I don't want to rework the append bookkeeping. I only guard the removal so it happens when that entry isAdd(). A photo there stays put.

Removal has the mirror problem. After deleting, the adapter re-inserts an add-button entry whenever it was deleting from a full list or the list became empty. It does this without checking hasAddButton(), so a display that never had an add tile gets one. That re-insertion should be conditioned on hasAddButton().

Separately, XRPublishGoodActivity registers itself as the upload listener on the AliyunOssManage singleton and never unregisters. The singleton keeps a reference to the finished screen. I clear the listener in onDestroy. The comment should note that a running upload holds its own reference, so clearing here doesn't cut it off.

The new test on XRPublishGoodActivity should pin the limits. It takes the grid from fl_container_content, taps the first row and picks nine photos. It then checks nine entries and zero available slots. It appends one more photo and checks that all nine original thumb paths are still among getPhotoModels(). A second, bare XRSimplePhotoDisplayView with hasAddButton false, a limit of 9 and a tail add position covers the no-add case. Appending one photo must leave 8 available. Removing it must leave the list empty, with no add entry appearing.